The layer list adapter in the stamp editor extends a base class with unclear short names such as J_2 and k0_2. It overrides methods called g, a and f, reads holder.a, and checks nulls through I8.i_2.e and I8.i_2.b. Nobody can tell from reading it that it is a RecyclerView adapter. The same names also block moving the stamp and gallery adapters onto the real AndroidX RecyclerView and Kotlin runtime APIs. The layer adapter should be written against the standard RecyclerView.Adapter contract with its ordinary method names. Its behaviour must stay exactly the same: row inflation, selection highlighting, lock icons and click handling.

Today LayerAdapter extends J_2 and works through short names. g(ViewGroup, int) inflates item_layer_row into a LayerViewHolder without attaching it to the parent. a() returns layers.size(). f(k0_2, int) binds a row: it sets the label, marks holder.a selected when selectedIndex equals the position, picks the lock or unlocked icon, and installs new listeners that capture i. Parameter checks go through I8.i_2.e, and the inflated view is checked with I8.i_2.b. The shapes map one to one onto the RecyclerView API. J_2 is the Adapter, k0_2 is the ViewHolder, holder.a is itemView, g is onCreateViewHolder, a is getItemCount and f is onBindViewHolder.

The same mapping is being applied across the project. StampPickerAdapter, FileListAdapter and TemplateAdapter all move to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. The intrinsics calls there become Intrinsics.checkNotNullParameter and checkNotNull. So I will do the same here and rename in place rather than wrap the unclear base class. I will declare the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast to LayerViewHolder inside onBindViewHolder. I could type the adapter on LayerViewHolder directly, but the sibling adapters use the generic ViewHolder form, and staying consistent keeps the change mechanical. The null checks keep their exact message strings, including "_context", so any failure text stays the same.

The override names have to be right. If getItemCount or onBindViewHolder is misspelled, or its signature is wrong, the @Override annotations will catch it at compile time. That is the main protection against a silent no-op method.

On behaviour, I keep the existing semantics, flaws included. A selectedIndex outside the list highlights nothing. Listeners capture i at bind time, so a row that moves reports the position it was last bound at. Nothing in this adapter calls a notify method, so it needs no renaming here. StampPickerAdapter does call d(), which becomes notifyDataSetChanged(). Other code may still call the old names on LayerAdapter, probably the activity or the drag helper calling a notify method. Those callers need a look, or they will stop compiling once J_2 goes away. The helper listener classes that take this adapter may also reference the old type.

For tests, one instrumented or Robolectric check should cover several things. getItemCount should equal the size of the layers list. onCreateViewHolder should return a LayerViewHolder whose view has no parent. After onBindViewHolder, only the row at selectedIndex should be selected. The lock icon should follow stampItem.locked. Clicking the delete button and the row itself should report the bound position to the listener.